When a linkage or security rule is saved, a stalled device request never times out. The operation can hang with no failure reported to the user. Saving these rules should fail cleanly after the usual timeout, the same way other binder operations do.

In LinkageBinder, both setLinkage and setSecurity call removeTimeout(1) right before they build and send a SetLinkageRequest. That cancels any pending timeout with id 1 but never arms a new one. So if the device never answers, nothing fires and the caller waits forever. It looks like a copy slip: cancelling a timeout belongs in the response or error path, and arming one belongs just before the request goes out. The fix is to call startTimeout(1) at those two points.

I keep the same id 1 so that whatever already calls removeTimeout(1) in the response handling still cancels it. I should check that the onSuccess and onError paths of these requests really do remove timeout 1. Otherwise the timeout would fire after a successful save. A test should show that an unanswered set request triggers the timeout callback, and that a prompt response does not.